The guide page indicator still imports its dimension helper and theme classes from package locations that the rest of the module no longer uses: DisplayUtils from common.utils and the theme types from theme.core. Other views are consolidating on a single dimension utility and one eventbus package for themes. This view should follow suit, so it compiles against the consolidated packages and keeps rendering its dots exactly as before.

GuidePageIndicator implements ThemeListener and relies on ThemeChangeEvent and ThemeManager from com.minovex.theme.core. It sizes its dots with DisplayUtils.getDimenPixelSizeRounded in two places. The first sets the default dotSize from R.dimen.dp_9 when the styled attribute is absent. The second sets dotRadius from R.dimen.dp_2 inside buildDots. The sibling views (SudokuSelectAnimationView, SudokuFunctionView, MagnifierView, SudokuInputLayout3) are all moving to com.minovex.util.DimenUtils and com.minovex.common.eventbus for the theme types, so this file needs the same treatment or it drifts out of step.

I'm only swapping imports and the helper's class name. The method name getDimenPixelSizeRounded and its arguments stay the same, so the default size and radius should come out identical, provided DimenUtils keeps the same rounding. That is worth confirming. Unlike SudokuInputLayout3, where ThemeManager's resolveColors becomes resolveAttrs, none of the changed lines here call a renamed ThemeManager method, but the rest of the file still needs a check for calls into those classes. A quick test should inflate the indicator with and without the size attribute and assert that the dot size and corner radius match the dp_9 and dp_2 pixel values, and that a theme change still reaches the listener.